The favourites view model asks RetrofitClient for the client used to build its UserApi under a factory name that does not match how the rest of the view models now obtain it. Call sites across the app use several different names for this. Adding, removing and loading favourites should build UserApi the same way the other view models do, so the code stays consistent and compiles against one accessor.

HomeFavouriteViewModel builds its UserApi in three places: addFavourites3, loadFavourites and removeFavourites3. Each one calls RetrofitClient.getGraphQlClient(). Elsewhere in the app the same object is fetched through getGraphqlClient (different casing), getInstance or getApiClient. The other view models are moving to a single RetrofitClient.getClient(), so this file has to follow. If it keeps the old name it will either stop compiling or quietly depend on a factory nobody else uses.

I am swapping only the factory call and leaving the rest of each method alone: the JSONArray-built eventIds, the Bearer token taken from PreferenceUtils, and the callbacks. One thing still needs a look. These calls send GraphQL bodies while DeleteAccountViewModel and UpdateProfileViewModel send JSON, so I should check that getClient() points every request at the right base URL and interceptors. If it does not, favourites could hit the wrong endpoint. A test should confirm that add, remove and load each still issue their request with the Authorization header and the same query text as before.